The service-connection callback on the main dialer activity calls activity, adapter and page-controller methods by names that do not match what the rest of the code uses. The broadcast receiver already calls refreshCallLog, refreshContact2 and resumeLayout2 for the same jobs. Because of the mismatch, the connected path is inconsistent and may not build. It should use the same operations as everywhere else. The behaviour must stay as it is: the dial pad is shown or hidden on connect, and the busy refresh works the same way.

When the service connects, the callback stores the query helpers and hands the dial pad view to the call-log and contact adapters if they exist. It copies the beep and vibrate settings. It then shows page 1 when keypad-by-default is on, or when lastDisplayType is 1, resetting that to -1 so it applies once; otherwise it shows page 0. When BearDialerProService.busy is set, it hides statusText. It then refreshes with an empty query: through activateNumber when the page controller reports page 1, otherwise through activateSearchSelection with true. Finally it calls showProgressDialog(false). The broadcast receiver does the same refresh-and-resume work with refreshCallLog, refreshContact2, resumeLayout2 and, as part of the same update, peekHistory on the page controller. This callback uses older names for the same actions.

I keep the control flow exactly as it is and only point each call at the matching operation. Adapters get setImageCache with the dial pad view. The page choice goes through displayDialPad2 with the same 0/1 argument and false flag. The page check uses peekHistory. The busy refresh uses refreshContact2("") or refreshCallLog("", true), and the progress call becomes resumeLayout2(false). I also update the two comments so they describe the dial pad as shown or hidden and name the new refresh methods. Adding wrapper methods under the old names would only keep two vocabularies alive, so I don't.

The edge cases stay the same. A null pageController falls through to the call-log refresh. Null adapters are skipped. The lastDisplayType reset happens only in the branch that used it. I still need to check that setImageCache on both adapters really takes the dial pad view, and that peekHistory returns the current page the way the old check expected. A test should pin down each display branch and the busy branch: page 1 calls refreshContact2(""), anything else calls refreshCallLog("", true), and resumeLayout2(false) always follows.